The warehouse form's validation messages (missing warehouse name, missing city, missing contact name, missing or too-short phone number) are shown through an unclear helper object, `x_2` in `kotlin.reflect`, that no one can read or maintain. The same helper is used across several click listeners and fragments. These messages should appear as plain toasts through a well-known, readable API, and validation order and rules should stay as they are.

Right now WarehouseClickListener's validation branch calls `x_2.k(this, resId)` for the missing warehouse name and the short phone number, and `x_2.l(this, string)` for the missing city, contact name and number. `x_2` is imported from `kotlin.reflect`, which is an odd place for it, and its single-letter methods say nothing about what they do. From how they are called, they appear to show a short message from either a resource id or a string. I will switch to Anko's `toast` from `org.jetbrains.anko.support.v4`, which has both an Int resource overload and a CharSequence overload, so each call keeps its argument type. The other listeners and CallCourierFragment are moving the same way, so one convention will cover the whole codebase. I don't want to write a local wrapper that only renames `x_2`.

The checks keep their order, and each failing check still shows one message and returns. A phone number still needs at least 9 characters after trimming. One thing still needs a look: the receiver. `this` inside the listener's scope has to resolve to a Fragment for the support.v4 extension to apply, and the same scope already uses `this.resources`. A test should confirm that each missing field produces the matching string and stops submission, that an 8-character phone is rejected, and that a 9-character one passes.